The level-progress and level-record accessors have names that do not say what they hold. What the code calls "difficulty" is really which side the player is on (0 for white, otherwise black). "Tutorial" really means a two-player game. The record's "time control" and "rating" actually hold the level id and the side. The persisted keys already say playAs and isTwoPlayers, so each reader has to translate by hand. Please rename these throughout so the code says what it means. Board orientation, sprites, win/loss results, engine choice and saved games must all behave exactly as they do now.

Today GameScreen asks mLevelProgress for getDifficulty() and isTutorial() and uses the answers for everything that depends on side or mode. It picks which colour fills the "apiece_" slots. It decides whether tray pieces are rotated 90 degrees. It decides whether WHITE_MATE or BLACK_MATE opens WinDialog or FailureBackDialog. It picks the Engine argument and the level-13 tip text ("White to move!" / "Black to move!"). isTutorial() gates the 3D atlas, loading board_3d.json, Analytics.trackTwoPlayerMode(), routing to TwoPlayEndDialog and the 90-degree rotation of mPieceGroup. The record is filled through setTimeControl(levelId) and setRating(difficulty). None of these values is a difficulty, a tutorial, a time control or a rating. StateStore even has a comment explaining that playAs comes from getDifficulty() and isTwoPlayers from isTutorial().

The cause is only naming. The semantics are already fixed: 0 means playing white, 1 means black, and the boolean means two human players. So I rename at the source rather than adding aliases. LevelProgress gets getPlayAs() and isTwoPlayers(). LevelRecord's fields and accessors become level and playAs. Every caller then moves over: GameScreen, StateStore, BoardView, ChessPiece, and probably others I still need to check in the project. Keeping the old names as deprecated wrappers is tempting, but it would leave two vocabularies side by side, which is the confusion I want gone. The compiler will flag every remaining caller anyway.

The comparisons must be carried over literally, not "cleaned up". Some sites test `== 0`, some `!= 0`, and the mate cases test `!= 1` for WHITE_MATE and `!= 0` for BLACK_MATE. With only 0 and 1 in use these agree, but if some other value ever appeared they would diverge. Changing them is outside a rename, so each operator stays as it is. The same goes for BoardView's `== 1` checks and ChessPiece's mirroring in rowForY.

Two small cleanups come along. In updatePieceSprite the method already reads the side into a local near the top, and the two-player branch re-reads it into a second local named difficulty. I drop the inner one and reuse playAs. That is behaviour-neutral because nothing in between changes LevelProgress. I also rewrite the comments that mention difficulty, tutorial or time control/rating so they describe side and two-player mode.

Persistence needs care. StateStore writes "level_time_" and "level_playAs_" keys suffixed with the record's level, and it writes "playAs" and "isTwoPlayers". Those key strings must not change, or existing saved games would stop restoring. Only the accessor calls around them change. The restore path that builds a LevelRecord from stored bytes switches to setLevel and setPlayAs with the same arguments. I should still look over restoreState and any other reader of those preferences to confirm the mapping stays symmetric.

Tests should pin down that nothing moved. For playAs 0 and 1 in single-player mode: WHITE_MATE and BLACK_MATE give the same dialogs as before, the same Engine is chosen, and rowForY mirrors only when playing black. In two-player mode: both results route to TwoPlayEndDialog, tray pieces rotate for the opposite colour, and mPieceGroup turns 90 degrees in orientation 0. A save-then-restore round trip should keep the level, the side, the total time and the two-player flag, and prefs written before the rename should still load.